When the AI chat listener's onRecommend callback gets a null or empty JSON result, it crashes with a NullPointerException. That input should instead count as "no recommendations": the pool still gets updated and the size is still logged, and no exception is thrown.

Inside onRecommend, gson.fromJson parses the result string into a BackwardRecommendResultBean. The code then calls getBackwardRecommendList on that bean straight away. The existing comment already admits the problem. Gson returns null for null or empty JSON input, so in that case the getter is called on null and throws. The code after it already handles a null list: cacheAIBackwardRecommends receives it, and the log line allows for null. So the simplest fix is to turn a null bean into a null list and let everything downstream run as it does now.

I could return early when the bean is null. That would skip the cacheAIBackwardRecommends call, though, and the pool for that traceId might then keep stale data. Passing null keeps the empty-input case behaving the same as a response that simply has no list. The comment needs rewording to match. A test should send null, an empty string and a payload with no list field, and check that cacheAIBackwardRecommends gets null and nothing throws.